Starting a delivery transfer on an ore-processing order is not all-or-nothing. For an exact transfer, the protection table is updated before the updated order record is built, so a failure at that point leaves a protection entry with no matching order change. Either both should change or neither.

In the transfer-start path, I build the `Transfer`. If it is exact, I check protection capacity and write the new protection entry, and only after that do I call `copy(...)` to produce the updated order that goes into `orders`. The comment promises that a full protection table fails without altering the order, but the ordering undercuts the wider guarantee. If `copy` rejects its arguments (it probably validates the stage, quantities or settled flags), the protection map has already been changed while the order has not. The saved data is then inconsistent.

The fix is to build `updated` right after the `Transfer`, before touching any map. Then every step that can fail happens before the first mutation, and the later `orders.put` and `setDirty` see no change in behaviour. I'd rather do that than undo the protection entry on failure, because that would need extra cleanup code. A test should force `copy` to fail for an exact transfer and assert that the protection table is unchanged. Another should check that a full table still leaves the order untouched.